When sending a message fails, the error callback shows a "send failed" toast in a way that leaves the SDK's callback thread stuck. A second failure on that thread can also crash. Failures should show the toast and let the callback return normally. The sibling message2 controller has the same problem.

Right now the onError callback in MessageController calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The loop never returns unless the looper quits, so the SDK thread that delivered the error is held forever. If that thread already has a looper, prepare() throws. The only reason for this setup is that a Toast needs a looper. The SDK calls back on a thread of its own, not the main thread. The simpler fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(), so the callback returns right away. I can't use runOnUiThread because all I hold is a Context, not an Activity.

The Looper import stays, and a Handler import is needed. The message2 MessageController gets the identical change. A test should call onError from a background thread and check that it returns. It should also confirm that the toast runs on the main looper and that calling onError twice on the same thread does not throw.